Picking a language in the birthday default profile screen does not take effect in that screen. The chosen locale is recorded, but the screen keeps showing strings in the old language. Selecting a language should switch the displayed language at once, for both the system-default choice and explicit choices.

Right now SetLanguage loads LangagesCodes and picks a Locale from the item index. Item 0 uses the system locale, 17 and 18 are the two Chinese variants, and the rest build a Locale from MyLanguage and call Locale.setDefault. Each branch passes MyappConfig to setMyLocale. Nothing fills MyappConfig from the context's current configuration first, so it may carry stale or empty values, and nothing writes it back to the resources. The context resources never see the new locale, so string lookups keep the old language. Only the else branch sets the JVM default, and that does not change resource loading.

My fix is to copy the base context's current configuration into MyappConfig at the start with setTo. That keeps density, orientation and the other fields intact, and only the locale gets changed. After the branches I push it back with updateConfiguration, using the current display metrics. This keeps the existing setMyLocale helper, which already handles the version split between setLocale and older versions, instead of adding a second locale path. I apply the update once after every branch so item 0, 17 and 18 get it too. I should check whether views or the activity need recreating to show the new strings.

A test should select each kind of item: 0, 17, 18 and a code from the array. After each, it should assert that getResources().getConfiguration() reports the expected locale and that a localized string resolves in that language. Non-locale fields such as display metrics should stay the same.